The handlers that implement ExtendedInteractor have drifted apart. Each one uses different method names (dispatch/attach, handle/initialize, onEvent/observe, p/l), different type-parameter orders, and its own lambda and scope types. As a result they cannot be driven uniformly by whatever runs them. VideoPlayerPresenter and its sibling handlers should conform to one consistent interactor contract, so that all of them can be invoked the same way.

VideoPlayerPresenter currently declares ExtendedInteractor<VideoPlayerState, PlayerAction>, which puts the state first. It overrides dispatch, which takes an ActionForwarder, and attach, which takes a DispatchLambda<VideoPlayerState, PlayerAction, NavigationAction> and a ProcessingScope. The other handlers do the same thing with yet other names and types: ProcessInputLambda, ViewModelScope, CompletionContext, even p and l. This probably means the interface itself is being unified into a single shape. The new generic order puts the action first, then the state. The two methods are process(action, stateFlow, callback, CoroutineScope) and processState(stateFlow, callback, CoroutineScope), and the callback is a plain (Any?) -> Unit. I'm aligning this presenter with that shape. I'm not keeping a typed forwarder, because every implementor is being moved onto the same function type.

The private handleAction also has to take (Any?) -> Unit, because process passes the navigator straight into it. The ActionBase-to-PlayerAction cast stays where it is. That means a non-PlayerAction still throws ClassCastException, as the KDoc says. processState keeps calling updateFlow with StateUpdater(this). Inside handleAction, any calls on navigator probably need a check now that it is a bare function. A test should confirm that process forwards a PlayerAction and that processState still wires the volume observer.